TextItem does not line up with the rest of the form code. It uses the old image type and drawing context, and its font setter has a name callers no longer use. Its constructor also writes the focus arc width twice, so the height is never set. It should compile against the current API and get both focus arc values right.

Right now TextItem keeps its icon as a ComponentType, and its onDraw takes a DrawContext. The font setter is called setFont. Callers such as FormBuilder now pass DecodedData images and call setStyle(1) on TextItem instances. In the constructor, focusArcW is assigned AppState.DEFAULT_FOCUS_ARC and then overwritten with AppState.FOCUS_ARC, so focusArcH is never set. PropagatingContainer and TextLabel are being fixed the same way, by assigning focusArcH the second time. I'll change TextItem to match them rather than make up a different pattern.

So the icon field becomes DecodedData, onDraw takes Graphics2, and setFont is renamed to setStyle, while its body (the font comparison and rebuild) stays the same. Other callers of setFont or of the old onDraw signature probably exist and still need a check. A test should confirm that a new TextItem has both focusArcW and focusArcH set from AppState, and that setStyle with a different value still triggers the line rebuild.